The cat belt's wind push behaves unevenly. Creepers on the positive X or Z side of the wearer are flung away faster the farther off they are. On the negative side they move slower, stop, or get pulled back toward the player. The push should work the same in every direction.

The horizontal push is scaled by (offset * 0.1 + 1) * offset, where offset is entityiterator's X or Z minus the wearer's. The comment's example of an offset of 5 giving 7.5 only holds for positive offsets, because the multiplier uses the signed value. At -5 the multiplier is 0.5 and the speed is -2.5. At exactly -10 the multiplier is zero and there is no push. Past -10 the multiplier turns negative, so the sign flips and the creeper is thrown toward the player.

I'll scale by the absolute distance and keep the final multiply by the signed offset. The magnitude then depends only on distance and the direction stays away from the wearer, which matches the comment for both signs. An offset of 0 still gives 0. The vertical 0.4 is a fixed constant, and the particle velocities come from the same variables, so they follow along. A test should check that offsets of 5 and -5 give 7.5 and -7.5, and that -10 and -20 still point away from the wearer.